The binary reader's 32-bit integer reads have their byte orders swapped: readInt32LE decodes big-endian and readInt32BE decodes little-endian. Separately, writeDouble writes no bytes at all. Records decoded or serialized through these helpers come out wrong, so both need to behave as their names say.

Right now readInt32LE puts the first byte read into the high 8 bits, which is big-endian. readInt32BE puts the first byte in the low bits, which is little-endian. The bodies are simply swapped, so I swap them back. Callers that depend on the current wrong behaviour should probably be checked. A caller that compensated by calling the opposite method would now break. writeDouble computes the long bits from Double.doubleToLongBits and then writes an empty array, so nothing reaches the stream. I fill eight bytes from those bits using a ByteBuffer with little-endian order. That is the order the reader's LE methods use, and I'm assuming it matches the reader's double decoding, which still needs a look. I also need to confirm the ByteBuffer and ByteOrder imports.

Tests should cover both int methods with an asymmetric value such as bytes 01 02 03 04. They should also cover a case with the high bit set, to check sign handling. For doubles, a round trip through writeDouble and the matching read should give back exactly eight bytes and the same value.